Several model classes each carry their own copy of a small int-conversion helper, and the copies disagree. Some accept only numbers and null, while others also handle booleans or numeric strings. The same value read from a row can therefore convert fine in one model and throw in another. The list model and the reference model also each build their WHERE conditions and ORDER BY clauses by hand, in slightly different ways. I want one consistent conversion and one way of building list query conditions and sort order, shared by these models, with the generated SQL unchanged.

In AListModel, getSelectSQL wraps m_sql as "SELECT * FROM (…) t". It ANDs in m_condition, m_exCondition and m_extendCondition through a private addCondition that skips null or blank conditions. When isFind is set and a find condition exists, it adds that too. It then collects every ListField with getLngOrder() > 0, sorts them by that order and joins the names, adding " DESC" where isDesc is set. Only if that yields nothing and m_orderBy is non-blank does it fall back to m_orderBy. AListModel also has a package-level toInt that casts straight to Number. AhMenu and FindFieldModel have the same strict version. ReferenceModel, AButtonModel and MainListItem have looser versions that also accept Boolean, and in some cases strings. ReferenceModel repeats the condition logic under the name and(), and the sort logic inline in getSelectSQL.

I'm putting the condition appending and the ORDER BY building into static helpers on ListDataSource, addCondition and getOrderBy. getOrderBy works on IDataSourceField, so it covers both ListField and RefenceField. I'm doing this instead of keeping a per-class copy, because the copies have already drifted. Each model then statically imports toInt from DBConnect. AListModel doesn't inherit from ListDataSource, so it calls both helpers qualified with the class name. I still need to check that ListField implements IDataSourceField, because otherwise the cast in getOrderBy fails at runtime. I also need to confirm that the shared toInt is at least as lenient as the loosest old copy, covering Number, Boolean, null and numeric strings, so that no caller loses a case it handled before.

For the fallback, I take m_orderBy.trim() whenever m_orderBy is non-null and no field sorts are set. A whitespace-only m_orderBy trims to empty, so it still produces no ORDER BY, the same as today. The only visible difference is that surrounding spaces are no longer copied into the SQL. Null conditions stay skipped, as the old private helper did. ReferenceModel's old and() would have thrown on a null condition, and the shared helper tolerates it.

Tests should pin down the exact SQL text: no WHERE when every condition is null or blank, correct " AND (" joining and parentheses, and several sort fields ordered by lngOrder with DESC applied. Fields with lngOrder zero or below must be ignored. The m_orderBy fallback should apply only when no field sorts exist, and a padded value should be trimmed. Separate cases should feed toInt null, a Number, a Boolean and a numeric string.